The product details screen only offers add to cart and wishlist. Shops that accept in-app purchase orders want customers to be able to buy a product through Google Play straight from that screen. Other shops should see no such option.

Today the product details fragment sets up the wishlist toggle, the add-to-cart button, the more-reviews link and swipe-to-refresh. There is no purchase path through Google Play, even when the store's API config advertises an in-app order endpoint. I want a Buy with Google Play button whose visibility follows `defaultData.api_version_info?.api_ams_wc_post_create_iap_order`: shown when it is non-null, hidden otherwise. Tapping it runs the new `queryInAppPurchase` helper with the product id from the fragment arguments as the SKU.

I look up `btnBuyInApp` through `view.findViewById` rather than `binding`. The layout needs that button added, and the string `purchase_not_paid` has to exist for the helper.

One edge case needs a look. If arguments are missing, the SKU probably becomes the text "null". If `product_id` is absent, it probably becomes "0". A test should pin down the button's visibility for both config states, and that a click queries Play with the product id as the SKU.